The main game scene no longer builds against the current sprite, shot, effect and renderer classes. It still uses field and method names those classes no longer expose, so effects, shots, enemies and gimmicks cannot be spawned, updated or drawn. The scene needs to be brought in line with those APIs without changing game behaviour: effects keep their position, alpha, zoom and draw priority, time stop still delays the right shots, and enemy AI still gets staggered starting steps. Newly created sprites also need to be handed to the renderer in the way it now expects.

The scene class still talks to its collaborators through an older vocabulary. spawnEffect sets up a pooled Sprite2 through ShotBase.applyAnimation and writes mode, life, speedX, speedY, zoom, owner and sprite. The draw pass copies x, y, zoom and zoom offsets onto the effect's sprite, and releaseEffect expires that sprite. The per-frame loops call update, updateSlow and animate on sprites and shots. Time stop and the speed routine write waitFrames on shots. Enemy setup writes animOffset, and gimmick nodes are retextured from n.key. Nothing else in the project is changing alongside this class, so those other classes already define the names I have to use. My job is to map each old use onto the member that now does the same job.

The mapping comes from the other classes. On Sprite2, the frame setup is ShotBase.setFrameBase, the state fields are phase and pattern, velocity is moveX and moveY, the owning sprite is parent, and the render handle is renderer, created from frameBase instead of groupTag. On that renderer, position is positionX and positionY, the zoom offsets are offsetX and offsetY, and the draw-order field set on the rank-up effect is anchor. On shots the wait counter is delayTimer. On enemies the staggered start is aiPatternStep. On gimmick nodes the texture key is value. The per-frame entry points become tick and resetPath for sprites, and tryRecycle and move for shots.

Some of these names are unclear for what they hold. The effect's zoom factor is stored in a field called speed and copied to renderer.scale. The sprite animation pass calls markIdle. The shot update pass calls tryRecycle, while the shot animation pass calls move. I will not rename anything in the other classes to make this read better, because this change should touch only this file. I do need to open each target member and confirm it really does what the old call did. A swapped pair, such as move and tryRecycle landing in the wrong loop, would still compile but would quietly change frame ordering.

Apart from the renames there is one real addition. After a sprite is added to allSprites and its texture is registered with spriteRenderer, the renderer now seems to expect an explicit submit on the sprite. Without it, newly created sprites probably never appear. It has to be inside the same branch that does the registration, so pooled or rejected paths do not submit a sprite the renderer doesn't know about.

For edge cases, the time-stop code skips the player's own shots only while timeStopActive, and the speed routine skips shots owned by the caller. Both conditions stay exactly as they are; only the field they write changes. Effects spawned with a null parent must still work, because the rank-up effects pass null. The chained call that sets the draw order on the rank-up effect must keep the value 105. Whether 105 means the same on renderer.anchor as it did on the old priority needs a look in the renderer.

The first check is that the project compiles. After that, a test or a manual run should pin down behaviour. An effect spawned at given coordinates should be drawn there with alpha 1 and scale 1 and then be expired and returned to the pool on release. Triggering time stop should set the delay on enemy shots but not on the player's shots. Enemies of the same kind should start at different AI pattern steps. A freshly spawned sprite should be visible on its first frame.